The page size of 20 is hard-coded as a literal in many list screens and presenters: shop lists, question answers and service shop products. Changing it means finding every copy, and a missed one breaks paging. Every screen should use one shared page-size value so the paging arithmetic stays consistent.

In this activity, loadMore works out the next page as itemsCount / 20 + 1. With 40 shops loaded it asks for page 3, and a partial page such as 45 also gives 3. The same 20 appears on its own in the other ShopListActivity, in QuestionDetailActivity, in both ShopListPresenter hasMore checks (at or above 20 means more), and in the two service-shop activities. Those activities both send 20 as the request size and test mItemCount % 20 == 0. All of these have to agree with what the server returns per page, yet each repeats the number separately. I am pointing all of them at CountDef.LOAD_COUNT rather than adding a per-class constant, because a per-class copy would still let the values drift apart.

CountDef already lives in the model definition package. I still need to confirm that LOAD_COUNT exists there and equals 20, so that behaviour does not change. The "20" comments become slightly stale, but they still describe the current value. A test should check that 40 items give page 3, 45 give page 3, and that a full page sets hasMore to true while 7 items set it to false.